The profile screens pass the picture viewer bare numbers, 273 for a profile picture and 735 for a cover picture, and user categories appear as literals like 826 or 691 across the app. These should be named shared values so senders and readers cannot drift apart and the code explains itself.

In StadiumProfileActivity the click handler builds a bundle for the enlarged picture viewer with image, name, from 2, id, and a type of 273 for the profile picture or 735 for the cover picture. It then finishes itself and starts the viewer. SponsorProfileActivity and CoachProfileActivity send the same literals. The viewer's class comment describes type with those same two numbers, so the contract lives only as magic numbers copied between files. I'll swap them for shared constants in Config, PROFILE_PIC and COVER_PIC, next to the category constants ATHLETE, COACH, SPONSOR and STADIUM that replace 826, 751, 691 and 695 elsewhere.

A single central class is better than a private constant in each activity, because the receiver has to compare against exactly the same value. The numeric values have to stay 273 and 735. They probably end up in requests or get compared in the viewer, so changing them would silently break that matching. Constants used as case labels in switches need to be compile-time static final ints. Every sender and reader that uses these numbers needs a look so that none is missed. A test should pin down that both picture types still reach the viewer with the expected values and that a click on the stadium profile or cover picture still opens the right image.